Redirects for repositories are not reliable. When no saved locations file exists, stored redirects are never loaded and applied. A newly created repository that should resolve through a "redirect:" entry is also not picked up at creation time. New setups and new redirected repositories should resolve correctly from the start.

Today, loadAndApplyRedirects is called only inside the branch that reads an existing locations file. On a fresh setup without that file, redirects are never restored, so "redirect:" repositories do not resolve. The notification just below already runs whether or not the file exists, and the redirect loading needs the same treatment. I'm moving the call out of the branch so it runs unconditionally, before the LOCATIONS_CHANGED notification, so listeners see a state with redirects applied.

The second problem is in repository creation. A new Repository is passed to initRepository before addRepository. As I read it, initRepository ends up in adaptRedirects, and that probably looks up repositories in the managed collection, so the new one is missed. I'll register it first and then initialize it. The saveState call stays after initialization. I still need to check that nothing in addRepository depends on fields that initRepository sets, for example the file name. Tests should cover startup with no locations file and a redirect present, and creating a repository that a redirect should map.